The video thumbnail strips draw each cached frame by scaling the whole bitmap into its slot, so frames that should show only part of a bitmap are squashed or mis-cropped. The alter view's worker pool also outlives the view. Thumbnails should render their intended region, and background work should stop once the view goes away.

In onDraw, VideoThumbNailAlterView walks bitmapCache and calls drawBitmap with a null source rect. That stretches the entire bitmap into cb.dst, even when only a sub-region is meant to show. The edge tiles, flagged isFirst and isLast in putBitmap, are probably the ones clipped. CachedBitmap already carries a src rect, so passing cb.src makes the canvas crop before scaling. The same null-source call sits in VideoThumbNailView's draw loop, so both views need the fix. If src can ever be null, drawBitmap just falls back to the full bitmap, so that case degrades gracefully.

The executor is created lazily by the getter and never stopped, so decode tasks keep running after the view leaves the window. I shut it down in onDetachedFromWindow under the same lock on ExecutorService.class and null the field. I use shutdown rather than shutdownNow so in-flight decodes can finish. A reattach then gets a fresh pool from the getter. I still need to check whether executor is static; if it is, detaching one view would also stop work for other instances. A test should check that the drawn output matches src cropping, and that a detach followed by a reattach still produces thumbnails.